Callback parameters in the QQ login/share code have meaningless names like `o`. Someone reading `onComplete(Object o)` can't tell what it receives. The parameters should say what they carry, matching the naming cleanup in the ad views, so the callbacks are easier to read and maintain. Behaviour must not change.

QQManager implements IUiListener and also passes an anonymous IUiListener to `_agent.shareToQQ`. Both `onComplete` overrides take an `Object o`. In the login callback that object is cast to a JSONObject and checked for `openid`, so the name hides that this is the SDK's response payload. I'm renaming the parameter to `response` in both places and updating the cast in the login handler. A Java parameter name doesn't affect the override signature, so dispatch from the SDK is unchanged. This matches the same cleanup in GDTSplashView and BUBannerView, where `l`, `i` and `s` become names like `millisUntilFinished`, `code` and `message`.

I'm leaving the logic alone: the unchecked cast and the `errorCode` result stay as they are. A rename is the only goal here. Compiling is enough to check it. Existing login and share flows should behave exactly as before, and there is no new behaviour that needs a test.